The go-back handler in ReferenceInvoker's item-unavailable dialog still declares its builder locals with the old UbiEventBuilder name, even though the event builder type has been renamed project-wide. It needs to follow the rename so it compiles and matches the other call sites.

In the dialog's go-back path, when eventFactory is present, the code takes eventFactory.rootEvent, calls toBuilder(), adds an item_unavailable element and marks it flagged. It then builds, reopens with toBuilder() to append go_back_cta unflagged, and builds the final InteractionEvent. Two locals, messageBuilder and backBuilder, are typed as UbiEventBuilder. The builder type that toBuilder() returns is being renamed to EventBuilder, as in ParticipantContextMenu, so these declarations no longer match and I update both.

I change only the declared types. The element names, the flagged values, the order of elements and the build chain all stay the same. PlaybackCommands gets EventBuilder2 from CommonHelpers.eventBuilderFor, which is a different type. I shouldn't assume that one applies here, since toBuilder() is what sets the type for these locals. Any other UbiEventBuilder references still need a sweep. A test should check that the event's path is still item_unavailable (flagged) then go_back_cta (not flagged).